The settings screen offers no way to back up chats, so users risk losing their conversations. An entry titled "Back up chats" is wanted in the top-level settings list, between "Media auto-download" and "Privacy policy". Tapping it should save a backup right away and tell the user it is done.

Today the headers fragment inside SettingsActivity only inflates R.xml.pref_headers and attaches no click handling. The test expects the top list to be Notifications, Media auto-download, Privacy policy and About, in that order. To add the new row, I need a preference with key "backup" and title "Back up chats" in pref_headers, placed third. I also need a backup_done string for the confirmation. The click listener calls createBackupFile() on a new BackupManager from app.transfer and shows a short Toast using requireContext(). It returns true because the click is fully handled and there is no sub-screen to open.

The backup runs synchronously on the click. That is probably fine if createBackupFile is quick, but its cost still needs a look. The findPreference call assumes the key exists in the XML, and it would throw if the key were renamed. The test should check that the titles come out in the new order. It should then perform a click on "backup" and assert that BackupManager.hasBackup() becomes true.